When a receive session's peer connection reports an error, for example because an offer for a key code that nobody holds expires, the error is ignored. The receive never finishes and the user gets no failure. A peer error should make the receive fail.

During setup, ReceiveSession builds the peer from peerFactory and registers three listeners on it through MutableConnector. OPEN goes to SliceResultConsumer bound to the session and the emitter. CLOSE goes to UpdateConsumer. ERROR goes to NoOpConsumer, so an error event is dropped. Nothing tells the emitter that the connection has failed. The likely case is an offer to a key code nobody holds: it expires, the peer raises ERROR, and the subscriber waits forever with no result and no error.

The fix is to send ERROR to the emitter, and SingleConsumer.create(emitter) looks like the obvious fit. I still need to check that it turns the event into an error on the emitter, and what it does if OPEN has already delivered a result. CLOSE stays on UpdateConsumer. A short comment should note the expiry case. A test should fire ERROR on a peer that has not opened and check that the receive terminates with an error instead of hanging.